After a chooser flashes its highlight, the timer that clears the highlight keeps firing over and over instead of once. It also keeps running after the chooser is disposed. The highlight should be cleared once per flash, and no timer activity should outlive the chooser.

Today HighlightAction only calls mChooserModel.setHighlight(this, false), with the action as sender. The comment notes that javax.swing.Timer repeats by default and fires on the event dispatch thread. So mClearFlashTimer, once started, keeps firing indefinitely and keeps resetting the highlight to off. A later flash could even be cut short by a stray tick. dispose() only calls super.dispose(), so the timer survives the chooser and keeps calling into a model that should be gone.

I'm stopping the timer inside the action before clearing the highlight, and I'm stopping it in dispose() behind a null check, since the timer may never have been created. An alternative is setRepeats(false) where the timer is built. That code still needs a look, and stopping it here works whichever way it was set up. Because the action runs on the EDT, calling stop() there is fine. Tests should check that the timer is not running after one firing, that the highlight ends up false, and that dispose() leaves the timer stopped, including when it was never created.